The search callbacks reach into routing for two unrelated jobs. Search-term analytics goes through a top-level helper that takes the router, and the product page opens through another free helper. Analytics should sit with the analytics layer and navigation with the router, so the shop screen's wiring stays coherent.

Today, when the search bar hands back a String, SearchCallbacks calls the top-level trackSearch(fragment.router, value). So tracking a search term is tied to the router even though it has nothing to do with navigation. When the value is a ProductState, it calls the free function openPdp(fragment.router, id). Both helpers are imported from app.routing. I want search tracking to go through fragment.analyticsRepository.trackSearch(value). Opening the product page becomes a call on the router itself, fragment.router.openPdp(id), and both app.routing imports go away.

This needs ShopFragment to expose an analyticsRepository, and that repository needs a trackSearch(String). The router type needs an openPdp member. The old free functions probably get removed or moved, and any other callers still need a look. The keyboard-hiding try block and the ProductState cast stay as they are. A test should check that a String value records exactly one search event with that term. It should also check that a ProductState value opens the product page with its id.